The colour value type in com.renvinor.geom is called Color2. The "2" suffix is misleading, because there is no second colour type it stands beside. It also clutters every renderer and style that holds a colour. We want the class to carry the plain name Color everywhere it is declared, constructed or referenced. Behaviour should not change.

The colour class is an immutable holder. It stores alpha, red, green and blue floats taken from an int argb, and equality compares argb. Its only problem is the name Color2. In FadingTextureRenderer, drawLayer takes a Color2 cache parameter. The draw path also declares a fully qualified com.renvinor.geom.Color2 local from view.getCache(). I am renaming the type itself rather than adding an alias or subclass. The class is final, and a wrapper would leave two names for one concept. A clean rename keeps the constructor, the fields and equals exactly as they are.

Every user has to move together, or nothing compiles. That covers the class and its equals cast, and the MapView2 colour fields. It also covers RasterLayer's cache field and getCache, Style and LabelStyle, ColoredTriangleRenderer, VectorRenderer, MapRenderer's clear colour and the other overlay renderer. I still need to check that no class in those packages imports java.awt.Color or another Color, since that would clash. Existing colour tests should pass unchanged. A test could still pin down that new Color(0xff000000) gives alpha 1.0 and that equals matches on argb.